The download handler posts EventBus events tagged with bare numbers (12 for download progress, 102 for download status). Subscribers have to match those same numbers from memory, so a typo or a collision with another event's code silently breaks progress or status updates. Events should be tagged with named, shared event types so both sides agree and the intent is obvious.

Right now DownloadHandler posts a BaseEventBean with code 12 carrying msg.arg1 while the download runs, and 100 when it succeeds. It also posts code 102 carrying msg.what at the start of the success path, before the appDownloadManager null check, and on the failure path after unregistering the content observer. These literals are meaningless on their own, and any subscriber comparing against them has to repeat the same magic numbers. The project already has EventTypeConstant in the EventBusBean package, next to BaseEventBean. So I'll use its typeDownLoadProgress and typeDownLoadStatus instead of adding constants locally in the handler. Keeping them in one shared place means subscribers can reference the same names.

I need to check that typeDownLoadProgress and typeDownLoadStatus exist in EventTypeConstant. They should hold 12 and 102, or else every subscriber must be moved to the constants in the same change; otherwise events stop being recognized. Subscribers that still compare against 12 or 102 should probably be switched over as well. Control flow is untouched: the null check on appDownloadManager, the observer unregistering and the auto-install stay as they are. A test should confirm that a progress message posts typeDownLoadProgress with arg1, that success posts typeDownLoadStatus and then progress 100, and that failure posts typeDownLoadStatus.